The flow extension that shows a loading indicator while a request runs has a name that does not say where the indicator appears, and its call sites pass the activity in different ways. It should be renamed to make that clear, with every caller, including the special-vaccine save screen, using the same form.

In SpecialVaccineEditActivity, saving calls the view model with the vaccine's groupCode, minMonthAge and maxMonthAge. It wraps the returned flow in withLoading(activity), then in onEach shows "保存成功" and calls finishWithResult when the result isSuccess. Elsewhere, for example OverdueBottomRulesView, the same helper is called as withLoading(context = activity). The old name says that loading wraps the flow but not that the indicator is attached to the activity passed in, and the mixed named and positional arguments make the calls read differently.

I'm renaming the extension in app.ext to showLoadingAt and moving every caller over at once, passing the activity positionally so that no call depends on the parameter's name. I'm not keeping a deprecated withLoading alias, because a second name would bring the inconsistency back. The rename must leave behaviour alone: the indicator should still appear for the request and go away on both success and failure. I still need to check the extension's body to confirm this. A test should pin down that saving shows the indicator and then dismisses it, and that on success the screen toasts and finishes with its result.